The widget bridge still relies on the old listener from widget.ForethoughtListener, with onHandoffRequest, onWidgetClosed and onWidgetError, and on the old logging.Logger. The SDK's listeners now use the public IxrenoListener interface, with callbacks onClose, onError and onHandoff. The bridge should deliver handoff, close and error messages from the widget page to that interface so listeners added to the SDK hear them.

Right now IxrenoBridge takes a ForethoughtListener from the widget package and logs through logging.Logger. When the page posts a handoff, a close or an error, it calls onHandoffRequest, onWidgetClosed or onWidgetError. The web view setup now builds the bridge with an IxrenoListener. That interface lives in ai.ixreno and has onClose, onError and onHandoff, each with an empty default body. The other classes have moved their logger import to logging.Logger2.Forest.

The smallest edit is to alias ai.ixreno.IxrenoListener as ForethoughtListener in the import. That way the constructor signature stays put, and only the three call sites change to the new method names. The logger import gets the same aliasing treatment. Renaming the parameter type everywhere would also work, but it is wider churn for no behaviour change. A JSON null payload should still skip both the listener call and the log.

A test should check three things: a handoff message reaches onHandoff, "ixrenoWidgetClosed" reaches onClose, and an error message reaches onError. It should also confirm that a null handoff or error payload calls nothing.